The gift card list no longer builds now that the project is on the newer Glide, because the old name for "cache the downloaded original" in its image load is gone. Card backgrounds should still load, crop, fall back to pic1 and skip animation as before.

In getView the adapter loads each card's getImage_url() into first1View.rl_bg with centerCrop, error(R.drawable.pic1), dontAnimate and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, as the new transformation with updateDiskCacheKey and the androidx imports elsewhere suggest, and Glide 4 no longer has SOURCE. Its equivalent is DiskCacheStrategy.DATA, which keeps the retrieved, undecoded data on disk, so the comment above the call stays accurate. ALL would also cache transformed results and AUTOMATIC would change what is kept, so both alter behaviour; DATA is the one-for-one swap.

The rest of the chain probably still compiles on RequestBuilder in the Glide 4 release we use, but I still need to check that centerCrop, error with a resource id and dontAnimate resolve there rather than needing RequestOptions. Other Glide calls across the project likely need the same rename. A check should confirm a card image still loads, shows pic1 on a bad URL, and is served from disk on reload.